When the upload response has no "data" object, the upload callback crashes with a null pointer instead of carrying on. A response without data should leave the head icon untouched and not bring down the info screen.

The success callback logs the raw string, parses it with JSON.parseObject, takes the "data" object, and passes data.getString("resValue") to InfoActivity.setHeadIcon. It never checks the response code, which is intended: the class comment says resValue is stored whatever the code is. But when the server replies without a data object, getJSONObject("data") returns null, and the getString call throws. I'll return early when data is null and leave the rest of the flow as it is. I also need to update the class comment so it says the icon is only stored when a data object is present.

I'm not adding a check on the response code, because that would change the documented behaviour. I'm also not guarding resValue itself. If data exists but resValue is missing, setHeadIcon still gets null. How it copes with that still needs a look, but that case is outside this fix. A body that is not valid JSON, or that parses to null, is also left alone here. Tests should cover three cases: a response without "data" does not call setHeadIcon and does not throw; a response with data sets the icon; and that still happens when the response code signals failure.